When a message appears twice in the call timeline, for example a pending "local:" copy alongside the server copy, one copy is dropped. A neighbouring row can still treat the dropped copy as its previous or next row. Every row's neighbours should be rows that actually appear.

Right now `from` projects the messages, serialises each one, and builds a `TimelineRow` for every projected entry. It passes that row the entries before and after it in the projected list. Only then does `distinctBy { it.id }` keep the first row per id. The neighbours were chosen before deduplication, so a surviving row can hold a previous or next that was thrown away. Anything that compares a row with its neighbours then works against a phantom row. That probably includes grouping or spacing decisions.

I'll move the deduplication onto the projected string list, before the index-based neighbour lookup, so `getOrNull(index ± 1)` only ever sees kept rows. The dedup key will be the parsed "id" with the "local:" prefix stripped, so a pending local copy and its server echo collapse to the first one. I still need to check how `TimelineRow.id` derives from `rawId`, to confirm this key matches it. A test should feed duplicates, including a local/server pair, and check that each surviving row's previous and next are the adjacent surviving rows.